The visible-items tracking in VisibleItemsTracker carries redundant casts. In the scroll handler, `visibleRange` is already declared as an `Iterable`, yet it is cast to `Iterable` again wherever it is passed to `SetsKt.minus`. That noise hides what the code does. The code should read cleanly with exactly the same behaviour.

In the grid branch of the scroll handling, I build `visibleRange` from the first and last visible positions via `ListUtils.toSet(new IntRange(...))`. It is declared as `Iterable`. Two calls then pass it to `SetsKt.minus` with an extra `(Iterable)` cast. The first computes `outOfRange` from `visibleItems`. The second trims `trackedItems`. The cast is a no-op because the variable's static type already matches, so I drop it in both places. Nothing changes at runtime. The `(Set)` casts on the linked hash sets and the `(Collection)` casts before `removeAll` are a separate question, and I leave them as they are.

The same kind of redundant cast shows up in a serialization proxy, where `entrySet()` is cast to `Set` and then to `Iterable`. That suggests a broader pass over other files. A behavioural test isn't really needed here. An existing scroll test would only confirm that out-of-range items are still removed and dispatched when `notifyEnabled` is set.